The HTTP helper leaks connections. When a request returns a non-200 status, the response body is never read or released. The image download never shuts down its client. The URL-connection method leaves its stream and connection open. One method calls `response.getEntity()` and ignores the result. Over time, pooled connections run out and sockets pile up. Every request path should release its connection resources whether it succeeds or fails.

With Apache HttpClient, a pooled connection goes back to the manager only once the response entity is fully consumed. Several methods in HttpRequestClient throw, or return an "Error Response" string, on a non-OK status without touching the entity. The last POST-style method merely calls `response.getEntity()` and drops the result, which releases nothing. So each of these error branches should consume the entity before throwing or returning. Since the same null-checked `consumeContent()` call is needed in several places, I'll put it in one private static helper rather than repeat it. The image method creates its own client, so it also needs a `finally` that calls `getConnectionManager().shutdown()`, because that method owns the client's lifetime.

For the HttpURLConnection method, I'll add a `finally` that closes `inputStream` and calls `disconnect()`. One catch: if the connection or `getInputStream` fails early, `inputStream` may still be null. It's worth checking how the variables are declared and initialised so the `finally` doesn't hide the real exception with an NPE; a null guard is probably needed there. Consuming the entity can itself throw IOException, which the helper declares; the calling methods already declare `throws Exception`. A test should check that a non-200 reply followed by another request on the same client doesn't block waiting for a free connection.